When no fry stage has been chosen, the target temperature is 0, yet temperature updates still run the alarm checks, so the probe can raise pre-alarms or alarms with no target set. The alarm should stay silent until a real target exists.

Today each temperature event parses temperatureValue into d and resets the alarms (hasPlay1 and hasPlay2 set to true, v_sound hidden) only when selectFry - d > levelFC. With selectFry at its initial 0 and an ordinary positive reading, 0 - d is negative, so that reset branch is probably skipped and the later alarm logic runs against a target of 0. I treat 0 as "no target" and route it into the same reset branch. That way the existing reset path handles it, and I do not need a separate early return that might skip other UI updates later in the handler. The +/- buttons can bring the value down to 0 again. In that case it also means "no alarm", so the rule covers that case too. I update the field comment to match.

The old comment said +/- also moves the value off 0. I need to check the button handlers to see whether they still do that when no stage is picked. If they do, the comment must not promise otherwise. A non-numeric reading still throws in parseDouble before this check. A test should feed readings with selectFry at 0, both low and very high, and check that v_sound stays gone and both hasPlay flags stay true. It should also confirm that a nonzero target still alarms as before.